The action sheet opened from this click listener, the progress-dialog sheet built through the ActionHost path, shows the wrong tint. Its tint color is resolved from a text-size dimension instead of a color. The sheet should take the primary background color so it looks like the app's other sheets.

In this branch the target is cast to ActionHost. A ListenerAdapter becomes the progress dialog's delegate, and a sheet builder comes from UiUtil.newSheetBuilder. Then tintColor is set by calling ColorResolver.resolve with R.dimen.abc_text_size_button_material. That is a dimension resource, a button text size, not a color. What the resolver does with a dimen ID still needs a look. Probably it reads the value as a garbage color or fails at resolve time. Either way the sheet's tint is wrong.

The fix is to pass a real color resource, R.color.igds_primary_background, to the same resolver call, with actionHost.context as before. Nothing else in the builder setup changes. The content assignment stays as it is, and so does the size note about case 19 using 0.6. I should check whether case 19's similar sheet sets its tint the same way and has the same mistake. A test should confirm that the built sheet's tintColor equals the resolved primary background color for this context.